The close button on the mute-member dialog is blank. Its icon slot (ButtonContent kind 3) draws nothing, so users see no close glyph and screen readers get no label. It should show a close icon with the accessible description 关闭, so the dialog can be dismissed visibly and accessibly.

Today `iconLambda` in `GroupMemberKeys` is a `ComposableLambda` whose body only returns `Unit.INSTANCE`. Whatever composes ButtonContent kind 3 therefore gets an empty slot. Its doc comment says no file records which icon belongs there. Kind 3 is the mute dialog's close button, so a close glyph is the clear choice. I'll have the lambda call the icon composable `P.v0_2.b` with `UiNodes.icon("Filled.Close")` and the content description "关闭". The modifier and tint stay at their defaults, passed as null and 0L. The changed flags are 48, which probably marks the description as static, and the default mask is 4. I'm keeping the lambda's shape, a Function3 with the tracking flag false and arity 4, so callers don't need to change.

I also need to update the doc comment so it no longer says the slot emits nothing. Other files change alongside this one. For example, `ServiceListContent` now adds the dissolve-group item only when `showDialog` is non-null. That change is separate from this icon. A test should confirm that the mute dialog's close button renders an icon node for "Filled.Close" with content description 关闭.